The MainActivity tests carry their own copies of helpers that the shared test utilities already provide, or should provide. They have a private tab-tapping function and repeated direct idling of the main looper. This duplication makes the tests drift apart and clutters them. The MainActivity tests should use one shared way to tap a bottom-navigation tab and to idle the main looper, with the same behaviour as now.

Today MainActivityTest defines a private tap(activity, id) that finds bottom_nav and clicks the item view with that id. The shared startOnTab helper repeats that same lookup-and-click inline. The test also calls shadowOf(Looper.getMainLooper()).idle() in three places: in shown(), inside pressBack(), and after the positive button click. The shared utilities already have idle(millis = 0), which idles the main looper for a zero duration. I'll move tap into the shared utilities next to startOnTab, have startOnTab call it, and drop the private copy from MainActivityTest. Its callers then resolve to the shared top-level function, since the signature matches apart from the parameter name. I'll also replace each direct looper idle with idle().

Once the looper calls are gone, the Looper import is unused and can go. shadowOf may still be needed for ShadowDialog or other uses, so I should check before touching that import. I assume idle() with a zero duration runs the same pending main-thread tasks as a plain idle(). If so, the dialog and isFinishing assertions behave exactly as before. No new test is needed. The existing tab-switching and back-press confirmation tests should still pass unchanged.